The analytics adapter still calls project-local helpers for null checks, equality and string prefix tests: `Checks.requireParameter`, `Checks.areEqual`, `Checks.requireValue` and `StringUtils.startsWith`. Related code, such as the window-insets handling in the composite helper, is moving to the standard library and platform types. The adapter should rely on the standard Kotlin runtime intrinsics and string functions instead, so the local wrappers can be retired. Parsing of numbered entries by package and prefix must behave exactly as before.

In `parseNumberedEntry` the adapter first asserts that `fqName` is non-null under the label "packageFqName". It then walks `FunctionKind.values()` and picks the first kind whose `packageName` equals `fqName` and whose `prefix` starts `str`. It strips that prefix and reads the decimal suffix, and an empty suffix gives null. All of this leans on `runtime.Checks` and `text.StringUtils`. Those helpers duplicate what the Kotlin runtime already provides, and the nearby insets code is dropping its own wrappers for the real `WindowInsetsCompat` and `ViewUtils.RelativePadding`, so this file should match.

The direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith`. The one place where meaning could drift is the prefix test. `StringsKt.startsWith` takes an `ignoreCase` flag, and I pass `false` so matching stays case-sensitive, which I assume the old helper was. I should confirm that before relying on it. I keep the labels "packageFqName" and the substring message unchanged, so any failure text stays the same. I could write inline null checks and plain `String.startsWith` instead, but I prefer the intrinsics so this file follows the same convention as the rest.

Once the imports are gone, I need to check whether anything else still uses `runtime.Checks` or `text.StringUtils`. If nothing does, they can be deleted. Tests should cover several cases: the first matching kind in enum order wins when prefixes overlap, a name that equals the prefix exactly returns null, a prefix differing only in case does not match, a wrong package returns null, and a null `fqName` still throws.